The MyCircle screen has several problems with circle selection and account linking. Picking "anyone" or "female" leaves stale corporate and Facebook choices behind. Unticking the corporate or Facebook box doesn't clear that choice, and ticking one doesn't switch the circle to the customized option. After a Facebook login, the token is sent before the profile request finishes, so the server receives empty id and token values. A cancelled LinkedIn login still sends a token. The "Fetching details" toast never appears. The fragment also stays subscribed to events after it is gone. All of these should behave correctly.

Right now the click handlers for the "anyone" and "female" radios untick the corporate and Facebook checkboxes and set `circle`, but they leave the `corp` and `fb` fields as they were. Whatever gets sent later can still carry "corp" or "fb" even though the boxes show unticked. The checkbox handlers have the opposite problem. They always assign "corp" or "fb" no matter whether the click ticked or unticked the box. They check `cust_rad`, but they never set `circle` to "customize". The fields and the UI drift apart. I'll make the radio handlers clear `corp` and `fb`, and make each checkbox handler derive its value from `isChecked()` and set `circle = "customize"`. That keeps the state consistent with what the user sees.

The Facebook issue is about ordering. In `onActivityResult`, case 64206 passes the result to `Session.getActiveSession().onActivityResult` and then queues `AddFbOrLiToken(0, fbid, fbtoken, "")` straight away. `fbid` and `fbtoken` are only filled in inside the callback of the user profile request, which runs asynchronously. So the job almost certainly captures empty or stale values, and the existing comment even says the fields are kept "so the job queued in onActivityResult can send them". I'll move the job into the `user != null` branch of that callback, right after `fbid`, `fbtoken` and `fbname` are set, and update both comments to match. I considered delaying inside `onActivityResult` or polling the fields, but the callback is the only point where the data is known to be ready.

For LinkedIn (case 8), the code reads `Login.litoken` and queues a job whatever the result code is. A back press or cancel would then send an empty or old token. I'll return early from the case unless `resultcode` is `Activity.RESULT_OK`. I'm using the fully qualified `android.app.Activity` so I don't have to touch the imports. I still need to check whether `Login` actually sets RESULT_OK on success. If it doesn't, this check would block every successful login too.

`onCreate` registers the fragment with EventBus but nothing ever unregisters it. The bus then keeps a reference to a destroyed fragment and keeps delivering events to it, and handlers calling `getActivity()` could hit null. Registering a fragment twice with EventBus also throws, which can happen when it is recreated. I'll add `onDestroy` to unregister, pairing it with the `onCreate` registration instead of using onStart/onStop. That way events that arrive while the fragment is in the background still get handled, as they do today.

The toast in `fetchCircleDetails` gets built but `show()` is never called, so I'll add that.

For testing: select "female" after ticking both boxes and check that `corp`, `fb` and `circle` come out as "", "" and "female". Tick the corporate box and then untick it, and check that `corp` ends up "" while `circle` stays "customize". Simulate a Facebook login and check that the queued token job carries the id and token from the profile response, not empty strings. Return from LinkedIn with a non-OK result and check that no job is queued. Destroy and recreate the fragment and check there is no double-registration error.